The label setup in our dialog code, DialogFactory and the neighbouring screens and dialogs, passes bare integers to setAlignment. Nearly every call passes 1, and one passes 8. A reader has to know libGDX's internal bit values to tell that these mean "centre" or "left", and some spots even carry comments explaining the magic number. I want these calls to state their intent in a readable way that matches libGDX's own vocabulary, with no change to layout or behaviour. The aim is to make the UI code easier to maintain and to review.

In DialogFactory, the times label, the buy-single and buy-all hint labels, and the timer label each call setAlignment(1). Label.setAlignment takes an int bitmask, and libGDX defines its meanings in com.badlogic.gdx.utils.Align, where 1 is center and 8 is left. So the code works, but the intent is hidden behind the number. The other screens show the same thing: ChessLevelScreen uses 1 in several places and 8 for the author label, and ScoreDialog has a comment saying "1 = centre alignment" just to explain itself.

I'll import com.badlogic.gdx.utils.Align and swap each literal for the named constant, using Align.center for 1 and Align.left for 8. I'm not adding local constants or a helper, because Align already exists and is what libGDX users expect to see. Since Align.center is 1 and Align.left is 8, the compiled values are the same and the layout does not move. The position maths around these calls, such as the GlyphLayout widths and the (831 - w) / 2 centring, stays as it is.

The same cleanup covers the sibling files. ScoreDialog and ChessLevelScreen get the import and the constants. In ChessLevelScreen I'll also rename the misleading variable h in the pause dialog to textWidth and rewrite its comment, since the old name described the wrong dimension. The ScoreDialog comment that explains the 1 is now redundant; I should drop it or reword it. While I'm in these files, I'll change Integer.valueOf(...).intValue() to Integer.parseInt in WorldSelectScreen and SelectListener. Both throw NumberFormatException on a non-numeric name, so behaviour is the same. I still need to grep for any other setAlignment call that uses a literal, including combined values like 10.

This change is meant to have no effect on behaviour, so a useful test checks that alignment values are unchanged. It could assert that the timesLabel in the built dialog reports getLabelAlign() == Align.center, and that the author label in leaderboard mode reports Align.left. A visual comparison of the dialogs before and after would also catch an accidental swap.